Callers across the app, including the optimize-finish screen, reach the device helper class under the name AppUtils2 when they read and write "config" preferences, check network availability and read boost-charging settings. The "2" suffix is unclear and suggests a second, competing helper. All callers should use a single helper named AppUtils, so the code reads consistently and newcomers stop wondering which helper to use. Behaviour must stay exactly the same.

Right now this activity imports com.ralvanix.battery.common.device.AppUtils2. It uses it to read and write the "scan_phone_time" preference in getTemperatureText. If the stored value is zero or at least five minutes old, it saves the current time. If the value is newer than that, it returns scan_phone_time_first. The activity also calls isNetworkAvailable before it creates the UrlTextFetcher. The same helper is used the same way in BatteryReceiver, TrickleManager, ModeReminderActivity, LockStateReceiver, SmartSaverFragment and probably other files. The task is only a rename of the class callers go through, so I keep every method name, argument, key and default as it is: getPref with the class token and default, putPref, isNetworkAvailable, getBoostChargingBackup/Start/End.

I could leave AppUtils2 as a thin alias that forwards to AppUtils, but that keeps the confusing name alive and creates two entry points. Instead I move every caller to AppUtils at once. I still need to confirm that AppUtils in the device package exposes each of these static methods with the same signatures. If an older AppUtils already exists with methods of the same name but different behaviour, the calls would quietly change meaning, so that needs a look. The remaining callers across the project have to change together, or the build breaks. A test should pin down the scan-time logic: a stored zero records the time, a value under five minutes old returns the "first" string, and an older value stores the new time. It should also check that preference reads still return the same stored values as before.